The IM pay order screen still gets the device IP for its order from the old wechat IpUtils helper. The other payment paths now use one shared device helper for that IP. This screen should do the same, so every order reports its IP from one place.

In ImPayOrderActivity, the order bean is filled in with the pay channel, then the device IP from IpUtils.getDeviceIp(this), then the purchase count parsed from tvOrderTimeNumber. The WeChat payment task now calls DeviceUtils.getIpAddress(activity) when it builds its own request bodies. So this activity is probably one of the last callers of the old helper. I could leave IpUtils in place or wrap it, but having two IP lookups risks them drifting apart. I'd rather point this caller at DeviceUtils and drop the import. That also lets the old class go once nothing else uses it, though I still need to check for other callers first.

The call takes the same Activity context and returns a String that goes into setDeviceIp, so the call site keeps its shape. What I need to confirm is how DeviceUtils behaves with no network or with only a mobile connection. It could return null or an empty value where IpUtils may have returned something else, and the billing service may reject that. A test should build the order bean with no connection and pin down which deviceIp value gets sent.